When the road design graph screen gets a failed-progress event, it reads the stored error code directly. If this fragment never ran a design, or the event came from elsewhere, the error can be missing or stale. That can crash the screen or show the wrong error message. Failures should always show a sensible message, using only an error from this fragment's own design and only once.

In onEventMainThread(ProgressBarEvent), the handler dismisses doDialog and branches on event.getMessage(). On 0 it takes roadError.swigValue() and uses it to index the roadError string array. Codes past the end of the array fall back to the CustomCaculateFaile toast. The field is read as-is and never cleared. A null roadError, meaning no design has run here, throws on swigValue(). A leftover value from an earlier run would be reported again for an unrelated failure event.

I'll copy roadError into a local at the top of the handler and set the field to null right away, so each stored result is used once. For the failure branch, a null local maps to errorStrs.length, which reuses the existing out-of-range path and its generic toast instead of adding a second fallback branch. I'm clearing it before the message check so that a success event also discards the stale result. A test should cover three cases: a failure event with no prior design shows the generic text, a stored code shows its matching string, and a second failure event after that falls back to generic.